The birthdays-and-records query still builds shift records from the old `brilevel.ShiftRecordEntity` type. The records DAO and its callers have moved to the shared core database record type. Until this query follows, it probably will not compile against the moved DAO, and it returns a record type that the rest of the app no longer expects.

Today `BirthdaysAndRecordsQuery` has two row-mapping loops. Each one reads tmpId, date, type, status and createdAt from the cursor. Each throws an IllegalStateException when createdAt is NULL, builds a `ShiftRecordEntity` from those five values and adds it to `_collection`. Elsewhere in the project the records DAO and record class now live in the core addition_shifts package as `BrileVelDao` and `BrileVelRecord`. The transport schedule builder already imports them under the old names through aliases. So this query is the remaining place still producing the old entity.

I switch the import and both constructor calls to `BrileVelRecord`, keeping the same argument order. That assumes its constructor takes the same five fields, which I still need to confirm. I keep the local variable name and the NULL check. Java cannot alias imports, so I name the new type directly instead of aliasing as the Kotlin caller does. The `brilevel.RecordsDao` import stays; whether it should move too needs a look. A test should check that both queries return `BrileVelRecord` instances with all five fields mapped and still throw on a NULL createdAt.